Fragment lookups in the UI tests are brittle. Each test hands the lookup helper a copy of the fragments a manager holds at that moment. A dialog or pager page that is still being added can be missed. Tests should reliably find the fragment they are waiting for.

Right now every test calls getFragments() on a support or child fragment manager and passes that list into SignIn.page along with the wanted class. The list is fixed when the test takes it. Dialogs shown right after a click, like ShareDialog, AddInviteCodePop or the copy-trade margin and close dialogs, are probably committed asynchronously. Pager pages such as KolUserCommlistFragment may also not be attached yet. In those cases the snapshot can lack the fragment, and the lookup fails for reasons that have nothing to do with the app.

I'll make SignIn.page take the FragmentManager itself. It can then settle pending transactions and read the current fragments, or re-read them while waiting, in one place. The other option is to settle transactions at every call site, which duplicates the same step across many tests.

Every caller needs updating. That includes nested lookups that pass a child manager, like users.getChildFragmentManager(), and those must keep working. The existing tests, such as the commission list here and the dialogs opened by clicks, should show that the lookup finds fragments added just before it runs.